When the staff timetable response can't be parsed, or its time fields come back malformed, the screen currently shows nothing useful. The user gets a blank or stale list with no explanation. Instead they should see the empty-state message and be told the timetable isn't available.

In the response handler of NewTimeTableForStaff, a JSONException and a generic Exception are each caught, logged with printStackTrace, and then dropped. The comment notes that the generic catch also receives StringIndexOutOfBoundsException from the substring calls and from setTime. So any malformed time string or bad JSON aborts parsing silently. The list stays visible in whatever state it was in, and emptytext stays hidden. To the user, that reads as a hang or as empty data with no reason given.

I'll put the same fallback into both catches. It sets emptytext to VISIBLE, sets list to GONE, and shows a long Toast reading "Time Table Not Available". That is probably the same pattern the no-data path already uses, which is worth checking so the wording stays consistent. I'll leave the earlier catch above these two alone, since its type isn't clear from here. A test should feed a response with a short time string and a response with invalid JSON, then check that the empty view appears, the list is hidden, and the app doesn't crash.